Several UI job tests each define their own private helper that walks a view and all of its descendants, with slightly different shapes and orders. These copies drift apart and clutter the tests. Every test should rely on one shared way of walking the view tree.

In this ad page test, the year's help check defines a local function inside the test body. It builds a List depth-first, recursing through each ViewGroup's children, and then picks the first ElviDexView whose binding title reads "Year". The post-ad, payment, account, favorites and wizard tests each carry near-identical copies, some returning a List and some a Sequence. I'm collapsing them into one top-level function in the start test package, next to tap. It takes a nullable View and yields the views level by level as a lazy Sequence. Nullable input covers callers that pass an optional decor view. A Sequence lets window-wide searches stop at the first match.

Here, dropping the local function and importing the shared one leaves the call site unchanged. filterIsInstance and first work on a Sequence just as they do on a List. The walk order changes from depth-first to breadth-first. That only matters if more than one ElviDexView is titled "Year", which is probably not the case. I still need to check whether the View and ViewGroup imports become unused in this file. The existing test should keep passing: the year's help icon must still open the helper modal.